The ONT search page only resets itself in onResume. When another screen shows it again without a resume, it keeps the old query and the old result view, and the back and search-title buttons can be wrong for the current login state. The page should have a public way to reset itself on demand. Also, the MAC and name helpers that build search parameters, and the device call made after a MAC login, have vague names that hide what they check or do. They should be renamed plainly, without changing how searches behave.

Today onResume does all the reset work inline. It sets cancelBack to GONE when BaseApplication has a blank token and VISIBLE otherwise, clears searchView's query without submitting, and then restores history and suggestions. A host that shows the fragment again without a lifecycle resume, for example by toggling visibility, probably has no way to run that reset. I will move the body into a public refresh() and have onResume call it. That keeps the resume path exactly as it is and gives callers one entry point. I prefer this to copying the reset into each caller, because that copy would drift. Which hosts should call refresh() still needs a look.

The rest is renaming. In the search-parameter builder, MacUtils.isMacLike becomes containsOnlyMacChars, because the check is about allowed characters, not about whether the input is a full MAC address. NameUtils.isNameLike becomes InputValidator.containsSpecialChars. The old name hid the fact that the builder sets a name only when this check is false. Nothing else in the branches changes. Outside AP fuzzy mode, a query can set both MAC and name, and the keyword is always set. In ONT mode the query also fills aliasUpper and snUpper. In AP mode only macUpper and nameUpper are set, and no keyword. The MAC value still has its colons stripped and is upper-cased with Locale.ENGLISH. DeviceSearchPresenter's exact-MAC check is renamed to isMacAddress, which keeps the "only MAC characters" check and the "is a real address" check apart.

After a MAC login the fragment stores the MAC, sets it as the token, and then calls DeviceAccessUtils. The called name should say what that step does for the login, which is refreshing the 5G SSID index for that MAC, so it becomes refresh5gSsidIndex. GatewayLoginManager's local login makes the same step with the device id, so both call sites use the same name. I still have to confirm that the helper really covers what saveSelectedMac and saveDeviceMac did at each site. Every remaining caller of the old helper names needs updating, and the new InputValidator import has to be added. I also need to check whether NameUtils is still used in this file.

Tests should pin down the builder. A colon-separated hex query should set the MAC with colons removed and upper-cased. A query with special characters should leave the name unset but still set the keyword outside AP mode. AP mode should fill only the upper-cased fields. For refresh(), calling it with a blank token should hide cancelBack and clear the query, and it should do the same as onResume.